The pack offer dialog is written against UI types and methods with opaque one- or two-letter names, such as e_2, b, g, F(), v(), H(8) and o0(i_2.disabled). Nobody can tell what it does without tracing every call. The neighbouring UI classes and the shared UI factory are moving to the readable libGDX scene2d API, and this dialog has to move with them or it will stop compiling against the factory's new signatures. Layout, colours, touch handling and countdown behaviour must stay exactly as they are. Callers also need a way to give the dialog a string tag for identification.

PackDialog extends e_2 and holds a g for its title and b fields for the pack image and buy button. The constructor sizes the group from the background region's c() and b(). It centres the background image and places a banner strip near the top edge, at v() - 10. A title label is aligned to that strip, a title image sits at mid-width, and a buy button is placed at the bottom centre with a reward ticket and label anchored to it. The other methods grey out and detach listeners from the pack image and buy button, insert a particle effect after the pack image, add a rotated name badge, and overlay a dimmed countdown bar driven by DelayedCallbackAction. The logic is sound, but the names give no hint of meaning.

The cause is simply that this class still speaks the old vocabulary while UiFactory, SaleBanner and SecondChancePopup are moving to Color, TextureRegion, Actor, Group, Label and Touchable. Once UiFactory's methods take and return Label, Color and Group, this file stops compiling unless it follows. So this is a mechanical but careful translation. I want each call to map to the scene2d method with the same meaning, not to a guess. F() and v() become getWidth() and getHeight(). H(align) and J(align) become getX(align) and getY(align), keeping the same align ints (8, 2, 1). m0 becomes setSize, o0 becomes setTouchable, b0 becomes setColor, m() becomes clearListeners, y0 becomes addActorAfter, x0 becomes addActor, j0 becomes setRotation, and H0 becomes setText. The static colours map as follows: a to WHITE, c to GRAY, t to YELLOW and d to DARK_GRAY. The colour field M becomes the alpha a.

I could wrap the old names behind adapter helpers so the body stays untouched. That would keep two vocabularies alive, and the sibling files are already switching outright, so I convert in place. The fields become Label and Actor rather than more specific types. That way they accept whatever UiFactory returns without casts, and the callers only need Actor-level operations like clearListeners and setColor.

Some calls depend on names chosen in other files. EffectActor's trigger becomes start() rather than play(). The colour-background helper is called as newColoredImageFor instead of addColorBackground. Those names have to match whatever EffectActor and UiFactory actually expose, which still needs a look. Any code outside this class that calls PackDialog's public fields or passes region arguments will probably need its types updated as well. I'm also adding a small setTag(String) that forwards to setName, so callers can label and find the dialog by name.

One edge case is in showCountdown. It takes Color.DARK_GRAY and writes 0.4 into its alpha, which mutates the shared static constant, just as the old code mutated the shared colour object. The translation keeps that line's meaning one-for-one, but it deserves its own look, because any later use of DARK_GRAY elsewhere will inherit the reduced alpha. I also need to keep the order of child insertion exactly as it is. Z-order in a Group follows add order, and the effect is placed with addActorAfter relative to packImage.

A test should pin down the observable layout and behaviour rather than the names. The dialog's size should equal the background region's width and height. The buy button should be horizontally centred at y 0 with size 180 by 65. The title image and banner should not be touchable. After the countdown completes, hideButtons should leave the pack image grey and both the image and button with no listeners. setTitle should change the label text, the banner group from showBanner should be rotated 10 degrees, and the new tag should show up as the actor's name.